Un-starring an item while editing one favorite list removes that item from every favorite list the customer has, for any user, and not only from the list being edited. A user who keeps the same milk on a "Weekly dairy" list and on another list loses it from both when they take it off one. Removing an item should affect only the list open in the editor, and the customer's other lists should stay as they are. This matters because favorite lists are how reps reorder, and losing items without notice breaks their workflow.

Right now AddToFavorite.remove calls removeFromFavoriteList with company, customer, shipto and the item number. The DELETE in FavoriteDetailDb filters only on company, customer and item. Its own javadoc says it removes the item from every favorite list, for any uniqueId and any user. The shipToNo parameter is not even used in the query. So un-starring on one list deletes every FavoriteDetail row for that item under the customer. The activity already holds the uniqueId of the list being edited, and it can get the user from myPre.getUserId(). That is enough to target a single list.

I'll widen the method to take userId and uniqueId and add both to the WHERE clause alongside company, customer and item. I'll also update the javadoc so it describes one list. Another option is to filter on uniqueId alone, since it probably identifies a list on its own. Matching on the user as well keeps the delete inside what the current user owns, which is cheap to do. I'm leaving shipToNo out of the filter as it is now, because adding it could change which rows match in ways I haven't checked. remove() is the caller I know of. I still need to look for any other caller of removeFromFavoriteList, because the signature change will break it at compile time.

The test starredItemsMakeAListThatIsRenamedAndDeleted needs a second list. I'll create an "Other" list first and star the first milk result on it. Then I'll build "Weekly dairy" as before. After that, the test asserts that the FavoriteDetail rows with a different uniqueId still hold 10010, while this list holds only 10020. With two lists, the payload sent to the ERP contains more than one favorite, so taking element 0 is no longer reliable. Instead, the test should look through the array for the entry whose uniqueId matches and check the rename there.